The gold drink currently plays the drinking animation when consumed. It should behave like ordinary food and use the normal eating action instead, while still giving the eater three gold ingots. The blood, diamond and emerald drinks must keep their drinking animation.

Right now the food class inside mcreator_golddrink overrides func_77661_b to return EnumAction.drink, so the game treats consuming it as drinking. Its finish-eating hook adds three Items.field_151043_k to the player's inventory, and that part stays as it is. I want the item to use the default food action. The cleanest way is to drop the override entirely and let ItemFood's inherited behaviour apply, rather than returning some other constant explicitly. Once the override goes, the EnumAction import is unused and should go too. The class comment also says "drink", so I'll reword it to describe a food item that is eaten.

The existing test loops over all four drinks and asserts EnumAction.drink for each, so it would now fail for gold. I'll split it. One loop still checks the item counts for all four entries. A second loop checks the drink action only for the first three entries: blood, diamond and emerald. The gold entry is last in that array, so this excludes it.